On the user info screen, tapping the system message and question message entries does nothing when the screen first opens. They only start working after the user has gone to edit their profile and come back. Both entries should respond as soon as the screen is shown.

The click listeners for R.id.nav_system_msg and the question message entry, which starts QuestionMessageActivity, sit inside onActivityResult. They come after the requestCode == 0 check that calls initData, so they are not in the setup method that wires the avatar and nickname to editProfile. They are only registered once some activity result arrives. Until then the two entries are dead, and every later result registers them again. The cause is probably a misplaced closing brace. The setup method ends early, and its remaining body ended up inside the override that was meant to be added.

The fix is to move both listener registrations back into the setup method, right after the avatarImage and nickNameText listeners. onActivityResult then keeps only the requestCode == 0 branch that reloads the avatar and nickname. It uses the same view reference the setup code uses, which probably needs a quick check that it is the inflated root. A test should open the fragment fresh, tap each entry, and assert that the matching activity starts. It should also assert that returning from EditUserInfoActivity still refreshes the profile data.